Re-adding a node that is already a child of a RosterTreeNode, through add or addChild, should move it to the end of the children. Today this misbehaves, probably with an out-of-bounds index, because of the stale child count. Reordering by re-adding should work like it does in Swing.

Both add and addChild call insert with children.size() as the target index. The comment I'm writing says insert detaches the node from its current parent before placing it, though I should check insert to confirm. If that holds, then when newChild already belongs to this node, the list shrinks by one before the index is used. The precomputed size then points one past the end, so the insert probably fails with an index error. When the parent is another node or null, the size is still correct.

The simplest fix is to compare newChild.getParent() against this and, on a match, pass children.size() - 1. A check inside insert would change its semantics for every caller, so I'm not doing that. I'll apply the same expression in addChild too. Tests should re-add the first of several children and the only child, then assert the order, the count and the parent.